Tapping a result on the batch screen should open the photo editor showing that result: its background and cutout layers at the result's canvas size. Today the round trip does not work. When the user changes something in the editor, such as picking a background colour, and goes back, the batch item should take that change. That way batch results can be fine-tuned one at a time.

When the editor returns, this callback reads the shared `CutoutSession` result. It looks for the adapter item whose `uniqueId` matches the result, checking the index is at least 0 and below `items.size`. If the item's `currentState` is 1 or more, it resets the state to 1, clears the scale flag, and copies `cutSize` and the point-consumed flag. It then rebuilds `bgBitmap`, either as a bitmap filled with the layer colour (with or without a leading '#') or from the bitmap cache. The callback refers to these classes in ways that probably no longer match them. It reads the session through an `instance` property, while the editor reads it with `CutoutSession.getInstance()`. It compares the id against `cutoutResult.position`, but the item's id most likely travels in the record's `extra`. It sets an item flag named `cutSizeScale` where the item now has `applyCutoutScale`. It calls `loadBitmap` on a cache instance, but the helper's `loadBitmap` takes the helper as its first argument. I am aligning each of these, not adding any new path.

The editor side has to change as well. When `key_cutout_from` is 6 it needs to accept the session's record in place of a picture. It should also lay the record out once the canvas has its size, which requires `batchPreviewLayout` to be reachable from outside `TransformView`. If no item matches, the index lookup gives a negative value and nothing is updated. A test should tap a result and check that the editor opens with `key_cutout_from` 6. It should check the canvas has the item's `cutSize` and its background and cutout layers with the same bitmaps. Finally, after a red background is picked and the user goes back, both `item.color` and the item's `bgBitmap` pixels should be red.